Other parts of the program ask the spectral axis for its conversions, sizes, frequencies, data, calibration peak and effect history under names the class does not know. The axis computes all of these already, but under a single name each, so those callers cannot use it as they are. The axis should answer to the names its callers use and give the same results as the existing methods. It should also report the ppm span it covers, its frequency-domain data, Hz and ppm per point, and whether it holds any data. Existing methods and their behaviour must stay as they are.

SpectralAxis already does the work these callers want. convertUnit, convertUnitWidth, convertUnitFromAxis, convertYScale, convertYScaleWidth and convertYScaleFromAxis do the conversions. getMagnetFreq, getSpectralWidth, getFreqDomainSize, getFreqIndexRange, getVerticalSweep, getFreqData and getTimeData give the values. setReadOnlyFid, getCalibPeak, setCalibPeak, getEffectHistory and updateDataArrays handle state. getProcessedData is already a thin wrapper over getFreqData. The missing piece is the naming: callers say convertX, convertWidth, convertY, getSize, getFrequency, getEffects, and so on. Nothing in the axis needs to be calculated differently.

I could rename the callers to the existing methods. The names differ a lot between callers, though. Some use positional wording (convertPosition, convertDistance), some intensity wording (convertIntensity, convertHeight), and some size wording (convertSizeUnit, convertSizeDelta). So I'd rather give the axis one-line delegates and leave all the logic where it is. Each delegate only forwards to its counterpart, so the existing method stays the single source of behaviour. That follows the pattern getProcessedData already sets. I'll make the conversion delegates final so a subclass cannot make them drift from convertUnit and friends. I'll mark the getters with javadoc pointing at the method they mirror.

A few additions are real computations and need care. The ppm span getRange builds a Range from ptsToPpm(0) to ptsToPpm(getFreqDomainSize()), inside synchronized(this) like the neighbouring methods that read size and conversion together. The javadoc says this matches the range given to create(double, Range). I should check that point 0 maps to the first ppm bound and that ptsToPpm at the domain size gives the other end and not one point short. If ppm decreases with point index, the Range comes out reversed, so I need to see whether Range accepts or normalises that. hzPerPoint and ppmPerPoint are reciprocals of pointsPerHz and pointsPerPpm. With an uninitialised or zero-width axis they would give infinity and not throw. isEmpty treats both a null array and a zero-length array from getFreqData as empty.

There is also overloading to watch. convertX and convertY each get two overloads. One takes (Unit, Unit, double) or (YScale, YScale, double). The other takes a unit or scale plus another SpectralAxis. These are unambiguous because the second parameter types differ, but a null literal passed as the second argument would be ambiguous. configure, initialize and computeIntensities all forward to updateDataArrays with the same two flags. The name initialize is general enough that I should check it does not clash with anything inherited from DataSpectrum. The same goes for size, getLength, getData, getSize, isEmpty and setFid. Any of those may already exist higher up with another meaning or return type.

Outside the axis, the effect-history delegates need EffectHistory imported. Callers elsewhere are moving onto these names as well. OverlayModel gains calibration accessors over getCalibPeak/setCalibPeak. OverlayLinesCustomizer starts returning a SpectralAxis and a Range. ProfileCache reads a region through getRange on BaseSeries. I should confirm each call they make resolves to a method with the expected signature.

Tests should pin down equivalence rather than new behaviour. For an axis created with a known magnet frequency and ppm range, each delegate should equal its original: convertX against convertUnit, convertYDelta against convertYScaleWidth, getSize against getFreqDomainSize, getSweepWidth against getSpectralWidth, and so on. getRange should return the ppm bounds the axis was created with. hzPerPoint times pointsPerHz should be 1. isEmpty should be true before data exists and false after updateDataArrays fills the frequency data. getData, getIntensities and getFrequencyData should return the same array as getFreqData.